The account menu's action click path still types its host as the unclear com.google.android.libraries.c.c.i_2 holder. MenuItemActionLambda, launched by case 6, should capture the menu's dependencies as TipsViewController, so its type and doc match what the listener now passes.

MenuItemActionLambda's scopeHolder is typed as com.google.android.libraries.c.c.i_2, and its doc calls the capture the host's instance-state holder. AccountMenuActionClickListener is moving to treat its host as TipsViewController, the menu's dependencies, and to launch on its service scope in place of the cast of scopeHolder.e to kotlinx.coroutines.aa. Case 6 builds a MenuItemActionLambda from that same host. If the lambda keeps the old parameter type, case 6 no longer compiles once the listener casts host to TipsViewController.

The fix is to retype scopeHolder as TipsViewController and reword the KDoc to name the menu's dependencies. The name scopeHolder, the argument, completion and kind parameters, and the kind value 20 stay as they are. I am not writing an adapter back to i_2, because the listener drops i_2 everywhere. Cases 4 and 5 move from ClickActionLambda to SuspendBlock in the same pass. The class body is still not shown, so running it still throws. A test can therefore only check that case 6 constructs the lambda with the TipsViewController host, kind 20, and launches it on the controller's service.